In the C2C order list fragment, the tab with status 2 keeps an order in place after an OrderUpdateEvent arrives, even though the order has left that status. The order should drop out of that list. Separately, the fragment's view and adapter fields should be cleared when the view is released, so the fragment does not hold on to them.

Today onEventMainThread(OrderUpdateEvent) branches on status. For status 100 or 3 it calls loadOrders(status) again. For status 2 it calls adapter.updateOrder(event.order), which refreshes the row where it sits. An update that arrives while viewing status 2 probably means the order has moved out of that state, so refreshing it leaves a stale row behind. I'll switch the call to an adapter method that removes the matching order by id, removeOrderById. That has to be added to OrderListAdapter, and it should ignore an event whose order isn't in the list. I'm not reloading from the server, which is what the other statuses do. Dropping one row locally avoids a network round trip and keeps the scroll position.

The four fields loadMoreListView, emptyView, adapter and listView currently carry @InjectMethod. I'm changing them to @ReleaseView, which probably needs to exist and be handled by the BaseFragment teardown, so that needs checking. A test should confirm that an update event on the status 2 tab removes exactly that order and leaves the others alone.